Permission request codes are bare integers (2, 3, 4) spread across several activities and fragments. The codes sent with a request must match what `onRequestPermissionsResult` switches on, and nothing ties them together. They should come from one shared definition so the values cannot drift apart.

Right now `FragmentIndependentRoom` asks for RECORD_AUDIO with the literal 2 via `checkSelfPermission`. `BaseActivity.onRequestPermissionsResult` switches on the same literal, and when 2 is granted it chains to WRITE_EXTERNAL_STORAGE with 4. `MainActivity`, `LiveRoomActivity`, `FragmentLiveRoom` and `EditPersonalInfoActivity` repeat the same numbers. Comments such as "Request code 2 identifies the microphone permission result" are the only link between the request and its handler. ConstantApp in the agutil package is not yet imported by any of these files. It is the natural home, so I reference `PERMISSION_REQ_ID_RECORD_AUDIO`, `PERMISSION_REQ_ID_PHONE` and `PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE` from it instead of adding a new holder class.

The constants must keep the values 2, 3 and 4, and they must be compile-time finals so they work as `case` labels. I still need to confirm that in `ConstantApp`. This fragment only changes its import and the one call. A check should confirm that the audio grant still triggers the storage request, and that the voice screen in `EditPersonalInfoActivity` still opens once the permission is granted.